The partner program and hub flows can crash or misbehave. Consumers for activation code lookups, med resource fetches, patient details and consent responses write to LiveData while still on a background thread. Those results should be delivered on the main thread, so that LiveData updates are legal and observers run reliably.

In PartnerProgramManager, fetchActivationCodeInfo and the paginated fetchMedResources chain both use subscribeOn(Schedulers.io()) and then subscribe straight away. So ActivationCodeConsumer and MedResourceConsumer run on an io thread. Those consumers set LiveData values, which is only allowed on the main thread, and that is where the failures come from. The hub patient-detail call in HubViewModel and the consent call in HubConsentFragment follow the same pattern with PatientDetailConsumer and HubApiResponseConsumer.

I can fix this inside each consumer by switching to postValue, or by adding observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer observeOn. It keeps the network work on io, it moves the whole consumer callback to the main thread, and it leaves the consumers themselves unchanged. The error consumers, such as HubErrorLoggingConsumer, also end up on the main thread, which is probably harmless. The other files need the AndroidSchedulers import. I should also check whether other subscriptions in the project feed LiveData-setting consumers. A test should use RxAndroidPlugins to swap in a scheduler and check that each consumer runs on that main scheduler.